On a returning launch the splash screen misbehaves in several ways. A splash ad that is already showing gets cut off after about four seconds. After the user taps the ad and lands on home, a second home screen can open a few seconds later. A second ad can load over the first one. And if the content SDK or the ad SDK reports a failure during start-up, the app sits on the splash forever. The splash should show at most one ad and leave the ad up until the user acts. It should open home exactly once and always move on, even when an SDK fails.

Right now startSplashFlow posts jumpToMain on a fresh anonymous Handler with a delay of SPLASH_DELAY_MS (4000 ms), and nothing ever removes that post. If an ad shows, the timer still fires and pulls the user off the ad. If the user taps the ad first and goes home, the timer fires again. jumpToMain has no guard, so it navigates a second time and opens a second home. Two separate problems meet here: the timeout has no handle I can cancel, and navigation is not idempotent.

I'll keep the Handler and the Runnable in fields so the same post can be removed later. The Handler is built in a field initializer, which probably runs on the main thread, so its looper is the main one as before. I'll cancel the post wherever an ad view actually lands in splashContainer: the onSplashLoadSuccess-style path, the direct addView path, and the preloaded-ad path. I'll also cancel it in onDestroy. A cancel alone doesn't cover everything, because an ad callback and the timeout can still race, or two ad callbacks can each end in jumpToMain. So I'll also add a jumped flag that jumpToMain sets on its first call and checks on later ones. With both in place, the timeout only fires when no ad appeared, and whichever path arrives first wins.

The extra ad has two sources. In onCreate, both initAdSdkIfNeeded and initAdSdk start SDK init when TTAdSdk is not ready, and each success callback loads an ad if privacy is accepted. I'll call exactly one of them, chosen by TTAdSdk.isSdkReady(). The second source is checkPrivacy: when privacy is already accepted, its else branch loads or shows an ad again, even after startSplashFlow has begun. splashShown already exists, but nothing sets it today. I'll set it at the start of startSplashFlow and make that branch depend on it still being false. I still need to confirm which reply triggers checkPrivacy late. It may be the version check, and the test should cover that.

The stuck splash comes from the j.a.i callbacks. In goHome and in both branches of checkSdkAndNext, they only continue when the Boolean is true. The TTAdSdk init fail callback is empty. A false result or an init failure leaves nothing pending except the 4 s timer, and that timer doesn't help on these paths. I'll make them continue no matter what the SDK reports: goHome opens home and finishes, and checkSdkAndNext calls goGuideOrHome. Home may then run with the content SDK not started. I'm accepting that over a splash that never leaves. The Javadoc on goHome and checkSdkAndNext, and the inline comments in startSplashFlow and onCreate, need rewording to match.

Edge cases: an ad that fails to load still reaches jumpToMain through its fail path, or through the timeout, and the guard ignores whichever comes second. Tapping the ad calls jumpToMain, probably through the ad's click or close listener. The back press during the ad should still leave the splash open. If the activity is destroyed before 4 s, the removal in onDestroy stops a stray navigation.

The test should hold the server until the launch's own ad is in fl_content. Then it waits until no OkHttp calls are running and playerType is stored, and checks that the same view is still the only child. After idling the main looper five seconds, the splash must not be finishing. A tap must finish it and open home, and another five seconds must start nothing else. The player_type "2" test can no longer rely on the timeout to leave the splash, so it should tap the ad to reach ShortVideoPlayFragment.